FileSendThread is hard to read and maintain. A boolean constructor parameter named r_status says nothing about its purpose, and the 0.75 progress cap and the 10-loop retry limit appear as bare literals in several places. Clear names are wanted, with behaviour unchanged, so the limit logic can be understood and adjusted safely.

Today the constructor takes r_status, and when it is true it seeds progress at 0.75F. The update step uses 0.75F as the goal in the limited case. It compares finalGoal against that literal to decide whether to count a loop, and it throws TransferLimitException when loops reaches exactly 10. The same 0.75 value is repeated three times, and nothing ties those copies together. Someone changing one could easily miss another. The float equality check then silently stops counting loops. I want to rename the parameter to startAtLimit, update the Javadoc to match, and replace the literals with named fields, limitFraction and maxRetries, declared once in the class.

The equality test stays an exact comparison. It still works because finalGoal is assigned from the same field it is compared to. The throw condition also stays an equality check on loops. This is a pure rename, so any callers passing the flag positionally are unaffected. A test should pin down three things. First, progress starts at the cap when the flag is true. Second, progress clamps to the cap. Third, the exception fires on the tenth capped loop.